In the companion skin screen, the light tinted backdrop behind the left area does not show properly. The screen's standard background seems to paint over it. It should sit above that background and still stay behind the buttons, list and other widgets.

Right now `render` fills the left area (leftX, leftY, leftWidth, leftHeight, colour 0x44AFEEEE) as its first step and then calls `super.render`. In this version of the GUI API, `Screen.render` probably draws the background itself before the widgets. If so, the dimmed or blurred background lands on top of my fill and hides or washes it out. Moving the fill after `super.render` would cover the widgets instead, so that doesn't work either.

The clean way is to override `renderBackground`, call `super.renderBackground` first, and draw the fill right after. The backdrop then ends up between the vanilla background and the widgets. `render` keeps just `super.render` followed by the preview label and whatever else it already draws. I should check that nothing else calls `renderBackground` a second time, which would stack the translucent fill twice. To test, open the screen in-game and confirm the tint shows with the widgets drawn over it.